App widget items (item type 4) on the workspace are represented by different classes depending on the path. The loader builds and binds them as one class, while adding or deleting a widget at runtime and the callbacks' item update use another. Because loaded and runtime-added widgets all end up in the same workspace item list, casts disagree across paths. Widget loading, binding, adding, deleting and updating should all agree on one widget item class. The loader's check for whether the apps were already loaded should also use the model's real state, so theme icons are applied at the right time.

Today the loader's widget pass reads each widget row from the query and creates a LauncherAppWidgetInfo from the appWidgetId, filling in id, screen and cell position. It then binds in two loops over LauncherModel.workspaceItems, casting every entry to LauncherAppWidgetInfo. Widgets on the current screen go out through BindCurrentWidgetsTask, and the rest follow through BindOtherWidgetsTask. ItemAddTask and ItemDeleteTask, however, cast type-4 items to LauncherWidgetInfo when they touch the same list, and the callbacks' updateItem takes a LauncherWidgetInfo. So the list can hold objects of different classes depending on how they got there, and one of the casts is bound to fail.

I want one class for type-4 widgets, AppWidgetInfo, used by the loader, the add and delete tasks, and the callback signature alike. I could guard the casts with instanceof checks and keep both classes, but that only hides the split and leaves two field sets to keep in sync. The bind loops also rely on workspaceItems holding only widgets. That holds only if case 4 in ItemAddTask stays the only way in, and that needs a check across the project. BindCurrentWidgetsTask and BindOtherWidgetsTask probably need their constructors switched to the new type too, and any callback implementer needs the new updateItem signature.

Separately, the icon-theme condition reads model.allAppsLoadedFlag. I'm switching it to model.allAppsLoaded so it follows the model's loaded state, which I still want to confirm against the model class. The precedence stays the same: && binds tighter than ||, as the comment says. A test should load a workspace with a widget row, add another widget at runtime, bind both without a cast failure, delete one cleanly, and check that theme icons are applied on the first load with theme icons enabled.